In the recent-messages list, long-pressing a conversation and confirming the delete dialog has no effect: the conversation stays where it is. Each row also shows and loads the avatar of the signed-in user, not the friend. Deleting should remove the conversation and refresh the list, and each row should show the friend's avatar.

The list adapter takes the id for each row from getUserId() on the RecentRoster. That is the owner of the recent list, so every row tags its avatar view with the signed-in user's id. The row should identify the other party, which is getFriends(). The long-click dialog's positive button handler has an empty body, so confirming does nothing.

In the handler I delete the pair recentuser.getUserId() and recentuser.getFriends() from quickMessage.rosterDB. Then I reload recents with getUserList for the current user and call refresh(), so the adapter shows the new state instead of stale data. The handler also calls rosterDB.close() right after the delete and before getUserList, so the store manager must reopen on its own; I still need to check that. A test should confirm that after deletion the removed friend is no longer in getUserList(me) and the list has updated.